The More tab needs two shared helpers that the code calls but does not have. One reports whether the More tab runs as the newer in-place view rather than the older fragment, so callers can refresh the right one. The other gives sheets opened over an activity a context to inflate their views in. Until both exist, the Manage Notifications entry and the refresh calls from other pages cannot be wired up.

The feature-flag class already reads switches from MBApplication.getSettings() and compares them as strings. For "isMoreViewEnabled" I follow that pattern: take String.valueOf of the setting and do a case-insensitive compare with "true". A missing key turns into the string "null", so the flag is false by default and the older fragment path stays in use. I probably could use the isTrueString helper the new toggles class calls, but I am not sure how it treats other values, so a plain equalsIgnoreCase keeps the behaviour obvious. A test should pin down three cases: the key absent, the key as "TRUE", and the key as a Boolean true.

For the themed context, the activity is already themed for the brand when it is set up. So the helper just returns the activity itself. It gives sheets one entry point that can change later without touching every caller. The parameter's type already means callers must pass a real Activity and not the application context.